Tapping either alarm style thumbnail on the alarm style screen opens a preview dialog, but the image it shows is selected by a hard-coded numeric resource ID. That ID can shift whenever resources are added or rebuilt, so the preview may show the wrong image or crash. Each thumbnail should always preview its own named image.

In AlarmStyleActivity, the click handlers on iv_style_one and iv_style_two build a PreviewDialog and pass it the raw integers 2131558673 and 2131558678. These are generated resource IDs, and the build tool reassigns them whenever the resource set changes. So adding any asset can silently point a preview at an unrelated drawable or at nothing. The fix is to refer to the images through the generated R class, which tracks renumbering automatically. I believe the previews are mipmaps named alarm_style_preview_one and alarm_style_preview_two, and I still need to check that both are in the mipmap folders under exactly those names, or the build fails.

PreviewDialog takes an int resource, so its signature stays as it is. The ll_style_* row handlers do the actual style selection and don't need to change. I should also search the project for other bare resource integers that break the same way. A useful test taps each thumbnail and checks that the dialog shows the matching drawable.